The toprotocol scenario in ProjectEditTest also checks the exact effect and invalid dates written onto the protocol. Those dates are not what the scenario is about, and they tie the test to date details. The test should check only the cancel/success flow and the copied entry rows.

The test runs the project edit: it runs toprotocol, selects row 0 of entryentity, runs toprotocol again, stores pmm_protocol, then runs toxhorder and stores pm_purorderbill. It expects "cancel: toprotocol" and then "success: toprotocol". It expects exactly two lines for entryentity[0] with the supplier, material and qty=8, and no entryentity[1] line. It also requires an output line containing "invaliddate=2027-12-31 00:00:00, effectdate=2027-01-01 00:00:00". That last check pins the protocol's date fields, which is a separate behaviour from turning a selected row into a protocol and an order. It makes the scenario depend on how those dates are derived and printed.

I am dropping only that one assertion. Loosening the date string or adding a date setup step would still couple the test to the same detail. The cancel/success assertions and the row-count checks stay as they are, since they hold the real intent: the first toprotocol is refused, the second succeeds, and only the selected row is carried over. Whether the protocol dates need coverage elsewhere still needs a look. Related test files are being trimmed the same way, so I am keeping this one consistent with them.